The comment above the IsApprovalNeeded check in the insurance invoice callout misdescribes the code. It says AgencyCommission is used whenever IsApprovalNeeded is false, but that branch looks up no commission at all. I want the comment to say what actually happens, so readers are not misled.

The callout casts mTab.getValue("IsApprovalNeeded") to Boolean and does its commission lookup only inside that branch, where the premium is entered by hand. The comment above it claims that when IsApprovalNeeded is false, AgencyCommission wins regardless of the other flags. That is backwards. Agency commission comes from the IsAgency flag within the fixed order of flag checks, where the first flag set wins. When IsApprovalNeeded is false, the callout does not touch commission, and the invoice's save probably works it out from the rate. I should confirm that in the save logic before writing it down.

This is a comment-only fix, so behaviour does not change and no other code needs to move. I keep the remarks on first-flag-wins ordering and on a null IsApprovalNeeded throwing on unboxing, because both still hold. No new test pins anything down. Any existing tests of commission selection should still pass unchanged.